Several Firebase listeners in the app use cryptic local names such as `au`, `u`, `g`, `h`, `i`, `i1` and `mgsBody`. This makes the user, garage and history handling hard to follow. These variables should get descriptive names so the code reads clearly. Behaviour must not change.

In the token-refresh listener of `NotificationInstanceIDService`, each child of the users snapshot is read into `au`. If that user's `devices` list contains the current token, the token is removed, the list is set back, and the record is written to `userRef` under the snapshot key. When the key matches the logged-in uid, `au` is also kept as `appUser`. The name `au` doesn't tell a reader that this is the stored record rather than the logged-in user, and that distinction matters in this loop. I'll call it `storedUser`. `appUser` and `user` are already taken, so neither fits.

This is a pure rename. The removal condition, the write back and the uid comparison stay exactly as they are. The same cleanup probably applies to other listeners that use single-letter names, such as `SplashActivity`, `EditUserActivity` and `DetailHistoryActivity`. I still need to check that no new name shadows an existing field or an outer variable. There is no new behaviour to test. Existing behaviour, where the token is deduplicated across users and then added once, should still pass.